When the photo chooser popup (the camera/gallery picker) is open and the grid screen finishes or is destroyed, the popup is never closed. Android then reports a leaked window for the activity, and the app can crash or log errors when the user leaves the screen while the chooser is visible. The chooser should close itself whenever the screen goes away, so that leaving the grid screen with it open causes no leaked-window error and no crash.

Today, two methods in the activity each build a `PopupWindow` from the inflated `activity_main` layout. They hold it in a local final variable called `pwindo`, so nothing outside the method can reach the window. `onDestroy` clears the image loader's disc and memory caches and then calls `super.onDestroy()`, but it has no handle on any popup that is still showing. If the activity finishes while the chooser is up (for example, through back navigation or a finish triggered elsewhere), the popup's window outlives its host. That is the leaked-window case.

My fix is to move `pwindo` to an instance field, have both builder methods assign to it instead of declaring a local, and in `onDestroy` dismiss it if it is non-null before calling `super.onDestroy()`. One field is enough, because only one chooser should be visible at a time, and each new build replaces the old reference. The alternative is to dismiss from every listener that might lead to finishing the activity. That is more fragile than handling it in the single lifecycle hook. Calling `dismiss()` on a popup that is already dismissed is harmless, so I don't need a separate `isShowing` guard. Because the field is no longer final, I still need to check that any anonymous listeners inside those methods that reference `pwindo` compile and still refer to the intended instance. They probably do.

A test should open the chooser, finish the activity, and assert that no leaked-window error occurs and the popup is no longer showing. It should also check that destroying the activity without ever opening the chooser does nothing harmful.